Paging in the category list is off. The first load-more skips page 2 and jumps straight to page 3. Pull-to-refresh only resets a counter and never reloads anything, so the next load-more fetches page 1 again and duplicates items that are already shown. Users should see pages in order: 1, then 2, then 3, with no gaps. Refresh should show page 1 again, and the following load-more should bring page 2.

Today `page` starts at 2, and `onDestroyView` also resets it to 2. Page 1 comes from `like()`. Load-more increments the counter before requesting that xlist page and sends the previous value to userclick. So the first scroll requests page 3 and reports page 2, and page 2 is never shown. The refresh listener sets `page = 0`, clears `isfood` and hides the spinner after the delay. It never reloads page 1, so the next load-more requests page 1 again and appends duplicates. The cause is one wrong starting value used in two places, plus a refresh that changes state without fetching data.

The fix is to start and reset `page` at 1, which means "page 1 is already loaded". That covers the initial field, `onDestroyView` and the refresh listener. Refresh should also call `like()` so page 1 is actually shown again. I keep the increment-then-request order in load-more rather than moving the increment after the request, so userclick still gets the page before the one being requested. I need to check that `like()` replaces the list contents rather than appending, or refresh will duplicate page 1. The comments on the field, `onDestroyView` and the refresh listener need updating too. A test should confirm that the first load-more requests xlist page 2 and reports page 1 to userclick. It should also confirm that after a refresh, page 1 is loaded and the next load-more requests page 2.